When a media player's playlist repeat mode changes, the portal has to learn what the new mode is. Today the page cannot reliably update its repeat control from the repeat-mode-change event, because it probably does not arrive carrying the mode. The wanted outcome is that the event reaches the portal tagged with the player's instance id and carries the new repeat mode as an integer in the event's extra data, under the same key name the repeat-mode intent extra already uses. That keeps the page's repeat control in sync with the player.

The media event receiver in Avod takes a broadcast intent carrying an event name and a service instance id. It hands the event to the portal through IJsCallbacks.onDispatchEvent(targetId, eventName, extra) for a registered player. The existing PAUSE test pins that plain case with the id "p1". A repeat mode change is different because it has a payload. The new mode travels as an int inside the EVENT_DATA bundle, under InFlightIntentExtras.REPEAT_MODE. A bare event name tells the page nothing useful, so I need to check how the receiver treats this event's data and make sure the mode ends up in the extra JSONObject.

I am keeping the JSON key the same as REPEAT_MODE.getKeyName() and not inventing a separate page-side name. That way one name covers both the intent and the portal, and the test can build the expected string from the same constant. The value should stay a JSON number, not a string. Edge cases to keep in mind are an intent with no EVENT_DATA bundle, and a bundle that lacks the repeat-mode key. Neither should throw inside onReceive. Whatever the receiver does for unregistered instance ids should stay as it is.

The test builds an Avod under Robolectric with a recording portal and registers a MediaPlayerV1 as "p1". It sends PLAYLIST_REPEAT_MODE_CHANGE with a bundle holding mode 2. It then asserts exactly one dispatch: target "p1", the event name, and an extra that serializes to a single key with the integer 2. Comparing the whole string pins the target, the name, the key, and the numeric type all at once.